The FTP upload list screen misbehaves in three situations. If it opens or refreshes with no transfer bean, it crashes instead of showing the transfers already queued. If the user cancels while no cancel mark is registered, the cleanup after the mark lookup is skipped, so the transfer, data and running lists keep stale entries. If the screen is destroyed while its dialog is open, the dialog is left behind. The screen should show the current transfer list, always clear state on cancel, and release its dialog on exit.

In the branch that shows the main linear layout and the cancel button, the code reads task_id straight from transferBean. When the page is reached without a bean, that read throws. In that case there is no new task to start, so I want the screen to mirror GlobalUse.transferList instead. I'll clear dataList, copy the global list into it, notify the adapter and return early, so the upload-start logic that follows never runs on a null bean.

The cancel path takes GlobalUse.cancelList.get(0), which throws when the list is empty. The existing comment says the catch then skips every later step in the block, so transferList, dataList and runningList keep their contents, and finish() still runs because it sits outside both try blocks. I'd rather not wrap the rest in its own try or reorder the block. A guarded lookup that gives null when the list is empty fits the null check that is already there, so markCancel is simply skipped and the cleanup continues. The second cancel site, the one after moreCopy and bigFileTransRecordMap are cleared, uses the same get(0), so it gets the same guard. The stale comment needs rewriting to match.

In onDestroy the code unregisters from EventBus and resets existPage, but it never touches mDialog. A dialog left showing after destroy can leak the window. I'll dismiss it and set the field to null.

Tests should check three things. Opening the screen with a null bean fills the list from transferList without crashing. Cancelling with an empty cancelList still empties the lists and finishes the screen. Destroying the screen with the dialog showing dismisses it.